Many model implementation classes have raw owner getters that are declared to return Object, yet they cast the resolved owner to one specific interface before returning it. When an element's owner has a different type, the getter throws a ClassCastException instead of returning the owner. These getters should return whatever owner was resolved, as long as read access is granted. The variation point getters should get the same treatment.

These getters all work the same way. Each one resolves an MDFRamcProxy if one is present, then checks hasReadAccess with the relevant relation info and returns null when the value is missing or unreadable. Only after that does it cast, for example to MIPortInterfaceMappingSet, MISwcInternalBehavior or MIVariationPoint. The comment in MRunnableEntityImpl states the cause: the method is declared to return Object but still casts, so an owner of another type throws there. The cast does nothing for callers and turns an unexpected owner type into a crash.

I'll drop the narrowing casts and return the field directly, keeping the resolve step and the read-access check exactly as they are. I considered an instanceof guard that returns null for other types. I'm rejecting it because it would silently hide a real owner from a method whose contract is Object. The variation point getters and a few reference getters, such as the ARRef ones, get the same cleanup. I still need to check each declared return type or field type so that every site compiles without the cast, and the same pattern probably exists in more classes than the ones I've looked at. A test should set an owner of an unrelated type and assert that the raw getter returns it without throwing. It should also assert that a null owner and denied read access still yield null.